The profile screen's tests cover editing details and uploading a photo, but two flows users depend on have no coverage. The first is verifying identity through a Yoti share. The second is changing the mobile number with a code sent by text message. Either could break without anyone noticing: the verified badge might never appear, a number already registered to another account might be accepted, or the confirmation code might not update the stored number. I want end-to-end tests that drive both flows through the real screens against the fake server and check what the user sees and what the server records.

The existing profile tests sign a user in, open the profile, interact with views and then wait on server state or preferences. I can build the new tests on the same helpers: signIn, openProfile, waitFor, click, user(token) and pref. The Yoti flow depends on the scenario that the dashboard registers from server settings. So I launch DashboardActivity first and wait until the settings preference is present. Then I tap the Yoti button on the profile. Success means imvYotiVerified is visible, btnYotiSDKButton is gone, and the server's user has yoti set to 1. This probably needs the fake Yoti SDK and server endpoints in the other files to hand back a share and mark the user verified.

For the mobile change I want the unhappy path as well as the happy one. I register a second user, bob, holding +447700900999. Entering that number on ChangeMobileNumber has to produce the toast "This mobile number is already registered". Then I enter a fresh number and wait until the screen starts the next activity. I follow it to ChangeMobileOTPActivity. The test has to know the code without reading a real SMS. My plan is for the fake PhoneAuthProvider to log the code under its tag. The test reads the last log entry through ShadowLog and keeps the final six characters, which means adding the ShadowLog import.

To reach the edit screen I wait until the details fragment shows the original number. Then I press save/edit and the mobile edit icon. After the code is verified, the OTP activity should finish. I check the "Mobile number updated" toast and the server's stored mobile in a single assertion, comparing pairs so that a failure reports both values together. Whether the fake phone auth and the server's duplicate-number check exist yet still needs a look.